Several activities in the app, starting with the financial report screen FichaFinanceira, use local variable and parameter names that say nothing about what they hold. Examples are a FileUtils instance called "wh", a cast report called "o_cast", and click-listener parameters named "arg0", "arg1" and "arg3". This makes the code hard to read and review. Rename these locals and parameters to meaningful names so the intent is obvious, without changing any behaviour. The same clean-up applies to the sibling screens that share these patterns.

In FichaFinanceira the logout branch creates a FileUtils called "wh", writes an empty string to the login file, and goes to Login. The search filter loops over the reports from AppState, casts each one to DadosFichaFinanceira as "o_cast", and keeps it when its description contains the search text, compared in upper case. A report with a null description is always kept. The ListView's onItemClick uses the placeholder names arg0, arg1 and arg3. None of these names tells the reader what the value is, and "o_cast" also breaks the camelCase used elsewhere.

My plan is a pure rename. "wh" becomes fileUtils and "o_cast" becomes ficha. The listener parameters become parent, view, position and id, the usual names for AdapterView.OnItemClickListener. I keep the loop variable "o" as a plain Object, because the explicit cast to ficha is what shows the raw ArrayList's element type. Making the list generic would be a bigger change to AppState and is outside this clean-up. Every use of each renamed variable has to change with it, including the null check, the contains test and both fichas.add calls, so nothing is left pointing at an old name. None of the renamed parameters is read inside the listener body, so renaming them cannot change behaviour. I also apply the same pattern to Notas ("wh" and "alert11"), DetalheNota's sector loop, and the two DadosArquivosDisciplina loops in Arquivos.

Because behaviour must stay the same, existing tests of the search filter should pass unchanged. They should cover a case-insensitive substring match, the null-description case, and the logout path that clears the login file. A successful compile is the main check that every reference was updated.